The test helper that exits a game clicks whichever mover was added last, on the assumption that it is the game's Exit mover. Sometimes the Exit mover has not been added yet, or other movers were added after it. The helper then clicks the wrong thing and the game window never closes. Tests should reliably close games through their real Exit control.

Right now `exit` in `play` clicks `g.gamePanel.m[g.gamePanel.mtot - 1]`, trusting that the last mover added is the Exit one. That only holds if the game has finished building its panel and nothing has been added since. Probably a game sets up its movers on another thread or adds effects later, so early in a test the last mover can be something else. When that happens the following `waitfor(() -> !g.isDisplayable(), 3000)` just times out. Other tests in the suite are being changed the same way, moving from instant asserts to `waitfor`, because game state settles asynchronously.

So instead of picking a position, I'll poll the panel's movers for up to 3000 ms, looking for an instance of `sharkGame.exitmover`, and click that one. A one-element array holds the match so the lambda can set it. If none turns up in time, `e[0]` stays null. I still need to check what `waitfor` does on timeout and what `click` does with null. A test should exit a game right after it opens and confirm the window closes.